The include-resource slide view checks whether a load-failure message is blank through an app-local string helper, while sibling classes already use Kotlin's standard `StringsKt.isBlank`. I want it on the standard library call so the blank check behaves the same everywhere.

When a load fails, this callback checks whether `multiply` is in the LOADING state. If it is, it shows an error with a `ReloadAction` retry, but only when the message is not blank. Failures in any other state just show a toast. Today the blank check goes through `app.text.StringUtils.isBlank`. The purchase listeners, such as `MessageDialogCallback` and `BillingResultListener`, already use `kotlin.text.StringsKt.isBlank` for the same kind of test. Keeping a parallel helper risks a small difference in what counts as blank, for example whitespace-only or null input. I swap the import and the single call and leave the control flow as it is.

One thing still needs a look: whether `str` can be null here. That affects whether the Kotlin call behaves like the old helper. I should also check whether anything else in the project still uses `StringUtils`. A test should pin down three cases: a whitespace-only message in LOADING state gives no error view, a non-blank message gives the error view with retry, and a non-LOADING state only shows a toast.